In the question-type picker, the Cancel and Confirm buttons do not show the app's main colour, so the dialog looks out of place. The buttons should use mainColor like the rest of the app. Picking a type should still send back the matching entry.

In showData, the OptionsPickerBuilder gets R.color.mainColor directly in setCancelColor and setSubmitColor. Those setters probably expect an ARGB colour int, not a resource id. The id is then read as a colour value, which gives a colour other than mainColor. The fix is to resolve the colour first with context.resources.getColor(R.color.mainColor). ContextCompat.getColor would also work. I use resources.getColor because that is the form the other view models in the project use to resolve mainColor.

While I'm here, I'll type the picker as build<String>() instead of build<Any>(), because setPicker receives the questionTypeName labels. Whether map returns a nullable list still needs a look, since it has to match the generic type. Selection is unaffected: the labels keep the order of data, and options1 still indexes data directly. A test should check two things. The button text colours should equal the resolved mainColor. Picking position n should send data[n] with the given event.